TimeRequest, which supplies the server-synced current time, is written against RxJava and Volley types whose names do not match their public APIs. It uses an unclear interface, rx.e_2.a_2, and a subscriber type, rx.j, and it imports VolleyTools from the com.lanrovan.lib.wacvolley package. Other classes that share this Rx code are moving to the standard RxJava names, so this class is now inconsistent with them and hard to read. It should use the standard RxJava and current VolleyTools types. Its time-fetching behaviour must not change.

The class implements rx.e_2.a_2 through an untyped call(Object) that casts its argument to rx.j and passes it to fetchTime. If timeSyncer.lastServerTime is positive, fetchTime emits that value plus the SystemClock.elapsedRealtime() that has passed since localTimeAtSync. handleTimeResponse accepts only a trimmed bare number. For any other body it emits the device clock and caches nothing. handleTimeError emits System.currentTimeMillis() and then completes. All of that logic stays as it is. The work is replacing the unclear type names with rx.Observable.OnSubscribe and rx.Subscriber, and importing VolleyTools from com.lanrovan.lib.volleytools.

I could make the class a generically typed OnSubscribe<Long> with a typed call method. ScriptInjector and ConditionalObservable keep the raw OnSubscribe with call(Object) and an explicit cast to Subscriber, so I follow the same shape here. That keeps the Rx code consistent and keeps this change a pure type swap. fetchTime keeps Subscriber<? super Long>. handleTimeResponse and handleTimeError stay raw, and the rawtypes/unchecked suppression on handleTimeError stays.

Other code has to move with this. Whatever wraps TimeRequest into an observable, probably in TimeSyncer, needs the same Observable and Subscriber types. The volleytools package must actually provide VolleyTools, and I still need to check that. Tests should pin the observable behaviour. The cached path emits the computed offset time. The error path emits exactly one current-time value and then completes. A non-numeric body falls back to the device clock and leaves lastServerTime untouched.